The share dialog shown after a successful contact migration is written against unclear one- and two-letter names: its base class `l`, methods `p0`, `E`, `M`, `o0`, and a builder whose fields `f` through `j` are set directly. The activities that host it are moving to the regular AndroidX classes, so this dialog needs to follow. Its share callback, attach and detach handling, buttons and French texts should keep behaving as they do now. The goal is code that reads plainly and builds against the library's public API.

Right now the fragment extends `l`. It builds its dialog in `p0`. It gets the host activity through `this.t_2` and `b_4`, casting to `p` and falling back to null when there is no host. It then fills an `AlertController.b_2` by writing the message to `f`, the "Partager" label to `g` and its click handler to `h`, and the "Annuler" label to `i` and its handler to `j`, before calling `builder.a()`. `E` picks up the listener from the context and `M` sets it back to null. The listener interface takes an `l`. None of these names say what they are, and the activities using this dialog (such as ContactsActivity and ReturnToHeightActivity) now extend AppCompatActivity and import `DialogFragment`. Their `onShare` implementations will no longer match an interface typed on `l`.

I'm switching to the public names, not keeping internal field writes behind some helper. So the class extends `DialogFragment` and overrides `onCreateDialog`, `onAttach` and `onDetach`. The dialog comes from `AlertDialog.Builder(getActivity())` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Each text stays exactly as it is, and each click handler moves into its button call. `getActivity()` already returns null when the fragment is detached, so it covers the current null fallback. For the cancel button I read `o0(false, false)` as a plain dismissal, and `dismiss()` is the public form of that. The listener still isn't told about a cancel.

The null check in the share handler stays. A click that arrives after `onDetach` must still find the listener null and do nothing. The comments that mention `E`, `M` and `o0` should use the new method names. `onShare` takes a `DialogFragment`, so every host's `onShare` override needs the same parameter type. I still need to check the hosts that aren't updated yet.

A test should check three things. Tapping "Partager" calls `onShare` with this fragment. Tapping "Annuler" closes the dialog without calling the listener. After detach the listener is null and a late click doesn't crash. It should also check the dialog message and button labels word for word.